The layout types in package f.x have short names that say nothing, like fz, tf, f8, Y and fD. Their accessors are just as bad: f_8, f_7, f_9 and f_10 on the layout holder, L/f/t/U on a node box, f_5/U/f_4/f on an edge path. The point type is f.T.I. Anyone writing or reading code against a layout, such as LayoutMap, the renderer's bounds computation or the tests, has to guess which method returns a node's x or an edge's bend. I want the layout holder, node, edge and label types, their accessors and the point type to have readable names. Behaviour stays exactly as it is.

LayoutMap keeps four HashMaps keyed by node or edge. Two hold node boxes and edge paths, and two hold label arrays. Each getter returns the map entry, so it gives null when no entry exists. setNodeLayout stores a new immutable NodeBox. setEdgeLayout stores an EdgePath built from a clone of the bends array, so later changes to the caller's array do not leak in. The behaviour is fine. The problem is that the interface it implements, fz, and everything around it, tf, f8, Y, fD and f.T.I, carry names from which nobody can tell what a method returns. GraphRenderer.computeBounds reads as data.L() + data.t(), and the test asserts on f_9(edge).f(0).U. Both are unreadable, and mixing up x with width or x with y is an easy mistake.

I am making this a pure rename across the set. The holder interface becomes GraphLayout with getNodeLayout, getNodeLabelLayouts, getEdgeLayout and getEdgeLabelLayouts. Node boxes become NodeLayout with getX, getY, getWidth and getHeight. Y becomes EdgeLayout with getSourcePoint, getTargetPoint, bendCount and getBend(int). f8 and fD become NodeLabelLayout and EdgeLabelLayout. The point becomes f.T.Point. One alternative is to add well-named wrapper methods alongside the old ones. That would leave two vocabularies, and every implementor would still need the cryptic ones, so a clean rename is better. Another alternative is to rename only inside LayoutMap. That is impossible, because it implements the interface methods and has to match their names.

The mapping has to come from the semantics, not from the letters. I am checking it against computeBounds. setFrame(L, f, t, U) and the add of L + t, f + U only make sense as x, y, width, height. For EdgePath, f_5 and U return the source and target ends, f_4 returns bends.length, and f(int) indexes the bends, so those four names follow directly. The documentation on Y confirms source and target. For the label layouts, the renderer calls f_5() to get a label model, f().f_5() to get a size from the box, and f_6() to get a model parameter. Those map to getLabelModel, getBox().getSize() and getModelParameter. The rectangle type f.T.z and its fields L, T, f_3 and U map to Rectangle with x, y, width and height. I have to check each of these in its own file, not just rely on how the call sites use them.

The edge cases are about keeping semantics intact. Getters still return null for elements that have no entry. The new GraphLayout Javadoc says label getters may return null or an empty array, and computeBounds already guards against both. The bends clone in setEdgeLayout stays, so a stored EdgePath still cannot be changed through the caller's array. EdgeLayout keeps its documentation that end points are relative to the node centre. None of the stored values or defensive copies change.

The rename also reaches beyond these types. GraphRenderer's constructor and computeBounds take GraphLayout. Its animation interface f.t.Q and the helper import f_2 get readable names too. The graph's own getLayout() return type and its setters need updating, and so do every other implementor of the old interfaces and every caller of the old point constant, f.T.I.f, which becomes Point.ORIGIN. I still need to search the project for all remaining references, including anonymous implementations in tests, because one missed override would either fail to compile or silently stop overriding.

For tests, the existing GraphRendererTest cases should pass with only name changes. One asserts that computeBounds covers nodes, edge ends and bends, with expected bounds (0, 0, 200, 80). Another asserts that label boxes are placed by their models. The animation test reads getNodeLayout(a).getX() and getBend(0).x and y. Together these pin the mapping: if x and y were swapped during the rename, the bounds and position assertions would catch it.